The drawing code in this custom view is hard to follow because its key locals have single-letter names. In the dashed-line tail logic, `v` holds the path length left over after the full dashes. In the left and right turn branches, `a` is a sixth of the view width and `b` is the inset of the white edge lines from the yellow background. Anyone changing the curve geometry has to work out what these values mean first. I'd like these values to have descriptive names. Rendering must stay exactly the same.

Right now `onDraw` draws three kinds of road. In the dashed centre-line code, the backwards case computes `v`: the path length minus the start offset, minus `count` dashes of `lineHeight`, minus `count` gaps of `lineInterval`. It then compares `v` against `lineHeight` and `lineHeight + lineInterval` to decide how much of the tail to fill. In the last case it subtracts one dash plus one gap from `v` and draws the final piece from `length - v` to `length`. So `v` is the remaining length after the whole dashes, and nothing in its name says so.

The LEFT/LEFT_STOP and RIGHT/RIGHT_STOP branches each declare their own `a = width / 6` and `b = dp2px(10)`. `a` is the unit for most x coordinates of the yellow background: `a * 2`, `a * 3`, `a * 4`. It also sets the start height of `yelloLine` through `a * 0.6f`. `b` only shifts the two white edge curves inward from the background outline. A reader of expressions like `a * 4 + dp2px(60) - b` can't tell which term is geometry and which is padding. That's the whole problem: the code works, but it isn't legible.

I'll rename `v` to `rest`, `a` to `sixthWidth`, and `b` to `edgeInset`, in both turn branches and in the `yelloLine.moveTo` calls that use `a`. `sixthWidth` states the formula, not a role, because `a` is used in many roles: the start x of the background, a vertical offset for the centre line, and the multiplier for the far edge. A role name would be wrong for most of them. `edgeInset` fits because `b` has exactly one job.

The code invites more. The two turn branches mirror each other and recompute the same `width / 6` and `dp2px(10)`. I could hoist these into fields, probably set when the size changes, or pull out a shared path-building helper. I'm not doing that here. Moving the computation changes when it runs, and merging mirrored paths risks sign mistakes in the mirrored coordinates. A rename keeps the review trivial. The local scope also stays the same: each branch still declares its own pair, so there's no shadowing to worry about.

Edge cases are really about not changing arithmetic by accident. `width / 6` must stay integer division into an `int`, and `height / 2`, `height / 4` and `height * 1` must stay as they are. The `else if` bounds on `rest` must keep their exact `<=` and `>` comparisons, and `rest -= lineHeight + lineInterval` must still subtract the sum. I'll check that every use of `a` inside each branch is replaced, so no stray `a` is left. I'll also leave the `paint.setStrokeWidth(10f)` that only the RIGHT branch sets, and the `yelloLine` field name, untouched. Both are outside this rename.

No other file needs to change, since all of these are method-local. A test should pin down that rendering is identical before and after. A snapshot of the view in each direction works, including the stop variants, at a fixed size. So does one taken mid-animation with a negative offset, so the `rest` branches that draw two tail segments actually run. Comparing the segment bounds passed to `getSegment` for a few offsets would catch any slip in the tail logic.